The exceptional-records screen builds against picker and base-class types whose names are unclear (a listener `g` with a callback `a`), and its base-class declaration passes both view and presenter types. The rest of the app is moving to the picker library's readable listener interfaces and a single-type-parameter base activity. This screen has to follow so it still compiles and reads clearly. The time filter should keep behaving exactly as before.

Today `ExceptionalActivity` imports `com.a.a.d.g` and hands an anonymous `g` with an `a(Date, View)` method to its own `showTimePicker`. That method passes the listener on to `TimePickerBuilder`. The name says nothing about what the callback is for. The callback itself formats the chosen date and logs it as "onTimeSelect", which shows it is really the picker's time-selected callback. The same unclear listener shows up in `StatisticsFragment` and `ReckoningFinishedFragment`. Those are being switched to `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`, so this screen has to match or it will not fit the builder's new signature.

I will swap the import and the `showTimePicker` parameter type, and rename the overridden method to `onTimeSelect`. The body of the callback stays the same, so the date handling and the logging do not change. I will not add an adapter that wraps the old type. One listener type used everywhere is simpler, and the builder should only accept one. The other `TimePickerBuilder` calls in this file probably use the old setter names, like `ReckoningFinishedFragment` did (`setTitle`, `setDateRange`, `setSelectedDate` and so on). They still need a look and may need the library's names such as `setTitleText` and `setRangeDate`.

The class header also changes. `BaseMvpActivity` appears to be taking only the presenter type now, as `BaseMvpFragment` does for `StatisticsFragment`. So I will drop `ExceptionalContract.ExceptionalView` from the generic arguments but keep implementing that interface. A test should pin down that choosing a date in the time filter still leads to the same query period as before.